Sending an SSO kit verification code always requires a MobileNoValidator and runs its user-mobile validation first. For numbers that need no validation, such as the user's own contact mobile, callers are forced to build a validator they don't need. Those numbers should be able to get a code without that step.

Today sendVerificationCodeForSSOKit takes a MobileNoValidator, calls validator.validateUserMobile(), and then does the real work. That work builds a MemCacheKey from the user's zuid, the session id and the use-case prefix, and keeps one cached map of entries keyed by the encrypted mobile. The validation is welded to the sending, so any caller holding an already-trusted number still has to make a validator.

I'll split the method. An overload without the validator parameter gets the whole existing body. The current signature keeps its validateUserMobile() call and then delegates, so existing callers behave exactly as before. I prefer this to making the validator nullable, because a null check would hide whether validation was skipped on purpose. The new overload is documented as returning the encrypted number the code is kept under. Callers that want the unvalidated path still need to be found and switched over. A test should pin three things. The validator overload must still call validateUserMobile before sending. The plain overload must reach the same cache key and return the same encrypted mobile. Several numbers must be able to stay pending together in one session's map.